The in-app ad classes and constants have unclear single-letter or short names, such as the banner size `abD` and the interstitial type `f`, so every fragment's ad setup is hard to read. Callers should reference descriptive names with unchanged ad behaviour.

In this fragment the `nativeAd` field is typed as `com.facebook.ads.f`, and the banner is built with `AdSize.abD`. Nothing at the call site says what either one is. Reading the listener usage elsewhere, `f` is the interstitial type, and the banner size is the 50 dp banner slot. So I'm giving the ad package descriptive names: `InterstitialAd`, `InterstitialAdListener`, `AdError`, `Ad`, and `AdSize.BANNER_HEIGHT_50`. The alternative is leaving the names alone and adding comments at each call site, but that keeps the cryptic names in every caller and in the tests.

Because this is a rename, every reference has to move together or the build breaks. That means MainActivity's interstitial setup and its listener overrides, plus each fragment that builds a banner, and probably other users that still need a look. The tests should switch to the new names and still show the same behaviour. The banner should still fill the 50 dp slot, a failed load should still report "No fill", and showing an interstitial before it is loaded should still report `AD_NOT_LOADED`.